The Robolectric tests for the hybrid web view's JS-bridge actions each repeat the same setup and glue. Every test class builds an activity, creates a HybridWebView on it and sets it as the content view by hand. Several classes keep their own private callAndAwait wrapper around PageBridge.call and awaitReplies. The upload tests also carry a private write helper for putting bytes into a file. This boilerplate drifts from class to class and hides what each test checks. The test harness should offer this common setup and call-then-await flow once, so the tests shrink to their actual assertions.

Right now UploadFileActionTest.setUp starts the TestBackend, builds a BaseActivity through Robolectric.buildActivity(...).setup(), wraps it in a new HybridWebView and sets that view as the content. CameraUploadActionTest does the same thing. BlockDownloadActionsTest and PreloadActionsTest do it with a plain Activity. Each test then calls PageBridge.call to get a callback name and passes it to PageBridge.awaitReplies with a count. In BlockDownloadActionsTest and PreloadActionsTest that pair is wrapped in an identical private callAndAwait method. The two upload tests each define a write helper that makes the parent directories and streams the bytes out through a FileOutputStream.

PageBridge is already the shared harness, so it is the natural place for this code. I add a bareView(Class<? extends Activity>) that builds the activity up to resumed, attaches a HybridWebView as its content and returns the view. Tests that need the activity, such as the upload tests for getCacheDir or CameraUploadActionTest for shadowOf, recover it with (Activity) webView.getContext(). I keep the activity class as a parameter, not a fixed BaseActivity, because the download and preload tests use a bare Activity and the upload tests need BaseActivity. A hard-coded class would either break one group or change what it exercises. I also move callAndAwait(webView, action, params, count) into PageBridge, keeping the per-class semantics. The wrapper in PreloadActionsTest documents that it returns every reply so far, so the shared version should behave the same way.

For the file helper I don't add anything to PageBridge. java.nio.file.Files.write already covers it. The one thing the old write did beyond that was mkdirs on the parent. For activity.getCacheDir() the directory probably already exists. For PhotoFiles.getPhotoFile in CameraUploadActionTest that is less certain, and I still need to check that the photo directory exists before the write. If it doesn't, Files.write throws.

CameraUploadActionTest has to keep the separate call and awaitReplies steps. It must deliver an activity result between sending the call and reading the reply. So only its setup and file writing change, and callAndAwait does not fit there.

No production code changes, so success here means the existing assertions still hold unchanged. That covers the upload replies with success 0 and the server-reported URL or ETag, the block download progress and result messages, the preload progress of 0.5 followed by result 0, and the failure case with result 1. The shared helpers must keep the reply order and counts exactly as the per-class wrappers did, because PreloadActionsTest checks replies by index.